The CT-two game download screen, on the test-out path with a level group, builds its shuffled level list with a one-off Observable.fromCallable wrapper. The brick game download screen is moving to a shared cached source. The CT-two screen should load its shuffled levels through that same shared source, so both screens behave alike.

Right now, when isTestOut is set and levelGroup is not null, the fragment wraps GameLevelShuffleTask(this, 1) in Observable.fromCallable. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to a LambdaObserver built from CTTwoGameDownloadAction(this, 1) and DownloadErrorPrinter.INSTANCE. The brick game fragment is switching its BrickGameShuffleCallable sources to CachedResource. Leaving this screen on a bare fromCallable would keep the two screens out of step. CachedResource probably keeps the shuffle result for later subscribers instead of re-running the callable each time, but I still need to check what it actually does.

I only swap the source. The scheduler chain, the observer, the action and the error printer stay as they are, and I add the import. One thing needs a look first: the brick fragment imports CachedResource from observables, while I plan to use rxsources. I need to confirm which package is right and that the class exposes subscribeOn the same way. A test should check that the test-out path still delivers the shuffled list to CTTwoGameDownloadAction on the main thread, and that errors still reach DownloadErrorPrinter.